The Quitspiration screen needs to build and behave correctly against the app's current shared pieces: the analytics helper, the tip model and the circular progress spinner, which now comes from a third-party library. Tapping a tip cell is also unreliable today. The "is this cell tagged?" guard looks at the wrong view, so tips either do nothing or fail when the cell's tag is missing. Tip engagement events should also be labelled with the tip's title, as articles and quit cards already are, and not with its body text, so the reports read consistently.

Today the fragment imports CircularProgressView from the app's own Widget package. When a content cell is tapped, it records each engagement twice through GAUtil's trackEvent: once against GAUtil.TrackerName.GLOBAL_TRACKER and once against AnalyticsTracker.appName. The other screens in this sweep, ShareSettings and SelectOrgCustomerActivity, are moving to renamed analytics calls, and ShareSettings is also moving to the library spinner from com.github.rahatarmanahmed.cpv. This fragment has to follow or it falls out of step with the rest of the project. I'll switch the import and use sendEventToTracker for the global-tracker call and sendInternalEvent for the app-name call. I'll keep the category, action and label arguments exactly as they are for the Tip, welcome article, quitter article, supporter article and QuitCard branches. The argument shapes are probably unchanged, but I still want to check the GAUtil signatures.

The tip branch has a second, smaller issue. It takes the label from new TipsTable(getActivity()).getTip(contentId).getText(), which is the tip's body. Every other branch labels its event with the item's title. So I'll read getTitle() from the tip, which makes tip events group by a short, stable name like the rest. I'm not changing the "Supporter " prefix on supporter article labels, which the existing comment says is intentional. The chain still dereferences whatever getTip returns without a null check. I'm not touching that here, but it probably deserves a look separately.

The real behavioural bug is in onTipClicked. It returns early when parent.getTag() is null, but then casts view.getTag() to ItemTag, and the comment says each tip cell view must carry an ItemTag. The guard and the cast read different objects. If the TwoWayGridView itself has no tag, every tip tap is silently swallowed, even on correctly tagged cells. If the grid happens to have a tag but a cell does not, the guard passes and the code goes on with a null ItemTag. The fix is to guard on view.getTag(), the same object that gets cast. I considered dropping the guard and letting the cast fail loudly, but an untagged cell is a real possibility during recycling or with placeholder cells. An early return is the behaviour the method already intends; it was just checking the wrong view.

I'm not changing the cast itself. A cell whose tag is set to something other than ItemTag would still fail the cast. That is outside this fix, and the comment states the contract that cells carry an ItemTag.

Beyond this file, the rename has to be consistent wherever CircularProgressView is used, including layouts that may reference the old Widget class. The build needs the cpv dependency. GAUtil, the Tip model and any other callers of the old analytics method names need the matching update. The sibling files already show the same renaming pattern.

For tests, I want a tap on a tagged tip cell to open TipViewDetailedActivity whether or not the grid has a tag. A tap on an untagged cell should return without starting anything and without crashing. For each content type, exactly two events should be sent, one to the global tracker and one internal. The tip label should equal the tip's title rather than its text, and supporter labels should still start with "Supporter ".